On the live watch screen, a student's tap on pay does nothing. The code reads the order info and throws it away, so the Alipay payment never starts. The order needs to go to the SDK's payment flow so students can actually pay.

In BaseWatchActivity's pay handler, the earlier branch returns after posting a UI callback. On the normal path the handler calls payInfo.getOrderInfo() and discards the result, which is why nothing happens after the tap. I plan to route the order through GSLive.getIns().onGotoPay, passing the activity and a small JSON string. The string carries payType set to GSLive.PAY_TYPE_ALIPAY and the order info as orderInfo. Whatever parses that payload on the GSLive side needs checking, to confirm it expects exactly these two keys.

Alipay order strings contain quotes, backslashes and other characters that would break a hand-built JSON literal. So I wrap the order info with JSONObject.quote, which escapes it and adds the surrounding quotes. Building a JSONObject and calling put would work as well, but it throws a checked exception and adds noise for two fields. For a null order info, quote probably yields an empty JSON string; I should confirm this and decide whether to guard it. A test should check that an order string containing quotes and backslashes survives parsing unchanged, and that payType equals the Alipay constant.